The publish flow's tests stop at the publisher's own order list. They never check that a freshly published bill can be seen by someone else. We want the test to also confirm that a second account, after logging in, finds the new order in the order hall under the expected bank. That covers the end-to-end promise publishing exists to make.

Today the publish test submits a bill and opens the "待接单" tab of the publisher's order list. It then asserts that the first entry's order number matches the published bill's orderNo. That only proves the publisher sees their own order. Publishing is only useful if other users can find the order in the hall, so I want the same test to go on as a different user. I extend it rather than writing a separate test because the published order only exists within this test's flow.

I'll register a second account with Robot.account, sign it in through LoginActivity via Robot.signInAt, and open MainActivity. Then I switch to tab index 1, which is HallFragment, and settle. I'll reuse HallTest.names to read the bank names listed in the hall, and assert that the list is exactly "中国工商银行". Asserting the exact list also catches duplicate or stray entries. I still need to confirm that name matches the bank the test publishes with.